The shared Runnable in androidx.appcompat.widget that dispatches on a fixed case number still calls library code through short, unclear names. Examples are Toolbar.o(), z.a_2.a for the permission check, O.a to launch the permission request, and o1.p_2.h for the "this$0" null check. Anyone reading the notification-permission branch or the toolbar branch has to guess what each call does. I want these cases to read in terms of the public AndroidX and Kotlin APIs they actually use, with the behaviour of every case left unchanged.

This Runnable stores a case number n and an object o. run() casts o back to the right type for that case. Case 0 calls o() on a Toolbar. Case 7 checks a login activity's POST_NOTIFICATIONS permission through z.a_2.a, comparing the result with 0. If the permission is not granted, it calls a(...) on the activity's O field with the permission name and null, then returns. Case 9 and the default case each run o1.p_2.h(x, "this$0") before acting. Case 9 then loads javascript:pauseVideo() in the WebView, and the default case clears the seek bar's text view. None of these names says what it does, so the file is hard to review.

I plan to replace each call with the named API it corresponds to. Toolbar.o() becomes showOverflowMenu(). The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is the same test as comparing with 0. The request becomes launch on the launcher held in O. The "this$0" checks become Intrinsics.checkNotNullParameter. This needs imports for PackageManager, ContextCompat and Intrinsics. The TypedArray wrapper gets the same treatment, moving to ContextCompat and ResourcesCompat, so the whole set of changes stays consistent. I rename calls at the call sites rather than adding local helper wrappers, because wrappers would just bring back an extra layer of indirection.

Before relying on these names, I still need to confirm that Toolbar exposes showOverflowMenu and that the type of login.O has a two-argument launch method. The other cases and the case numbering stay as they are. A test should check three things. Case 7 requests the permission only when it is not granted, and returns right after the request. Case 9 still loads the pauseVideo script. The default case still clears the seek bar text.